Nearly every UI test begins with the same four steps to reach the home screen: log in, launch, wait two seconds, then wait for HomeActivity. This setup is copied across many test classes. It should live in one shared place so any future change to how tests reach home happens once.

Every test that starts from the home screen opens the same way: loggedIn(), d.launch(null), later(2000), and then waitFor(HomeActivity.class). That includes ManagerClassActivityTest, SendNoticeActivityTest, HomeFragmentTest, CrashMainActivityTest and others, and some of them do it inside private helpers such as toSendScreen or openLeaves. If the launch delay or the login setup changes, every copy has to be edited. I'll add one helper on the AppTest base class that runs those exact four steps in order and call it everywhere. The order and the 2000 delay stay as they are, so each test should reach home exactly as it does today.

Test classes that used HomeActivity only for that wait, like this one, MyFavorActivityTest and MyClasszoneActivityTest, lose their import. ClasszoneFragmentTest still casts to HomeActivity, so it keeps its import. The check afterwards is that every converted test still passes unchanged.